The event wrapper constructors, TSBZipExtractionStartEvent among them, cast proc_asBase to FpcBaseProcVarType, but it is already declared as that type. The redundant cast adds noise and may draw compiler or linter warnings. It should be dropped in every such wrapper without changing behaviour.

In the TSBZipExtractionStartEvent constructor I build a temporary proc_asBase, declared as FpcBaseProcVarType, from the callback, the callback name and the parameter class list. Then I copy its method record into this instance by calling fpcDeepCopy(method) on it. The cast to FpcBaseProcVarType before reaching .method does nothing, because the static type is already FpcBaseProcVarType. Dropping it leaves the same field access and the same deep copy, so nothing changes at run time.

The same line appears in the other event classes that extend FpcBaseProcVarType, the Zip and Tar events, so I make the same edit in each one to keep them alike. I could also drop the local variable and chain the calls, but keeping proc_asBase keeps the edit small and readable. No new test is needed. The existing tests for these events should still confirm that invoke reaches the callback with the same arguments as before.